Our list screens talk to the shared quick adapter through short, unclear method names such as Gu, dm, dk, dn, hH and hJ, and the row-click callback is named i. Nobody reading a fragment can tell what these calls do without opening the adapter. Callers should use the adapter's descriptive operations, and the click callback should be onSimpleItemClick. The cryptic aliases should disappear from the adapter, with every screen's behaviour unchanged.

Right now, when the first page of promotion users comes back, this fragment clears items. If the data is non-empty, it adds the items and calls resultAdapter.Gu(). Otherwise it calls Gu() and then dm(emptyView), then notifies the adapter. In BaseQuickAdapter, Gu only forwards to removeAllHeaderView and dm only forwards to setEmptyView, so the aliases add nothing but confusion. The row-click override is named i, and the comments here even say the empty view "goes to dm". Those comments need to follow the calls.

I could keep the short names as deprecated forwarders, but then every adapter would keep two names for each operation, and new code would go on picking the wrong one. So I am deleting dk, dn, Gu and dm outright, and renaming hH, hJ and GL to expand, collapse and isExpanded. I am also folding the convert-to-a hand-off back into convert. Deleting the aliases turns every remaining caller into a compile error, which is what I want. It does mean every OnItemClickListener subclass, plus PromotionRewardActivity's header and empty-view calls, has to move in the same step. I still need to check whether any adapter subclass overrides a instead of convert, because that override would silently stop binding rows. Renaming the listener's abstract method also needs a look wherever OnItemClickListener is declared.

Behaviour here should not change at all, since each alias forwarded straight to the method I now call. A test should show three things: an empty or null first page leaves items cleared with emptyView set on the adapter, a non-empty page fills items, and tapping row p opens items.get(p).